The recommend tab's batch-greet flow has no test. Today nothing checks that tapping the batch-greet button on the recommend fragment brings up the list of users returned by the backend. Nothing checks that continuing greets exactly the users chosen in that list through the user part's service, or that the user sees the success toast. This path crosses from the recommend part into the user part. Since the app's parts now find each other's services through a registry, a regression here would be silent. A Robolectric test should cover the whole flow end to end.

RecommendFragmentTest already starts a backend server, hosts RecommendFragment in an activity and waits on the list with the waitFor helper from UserSearchActivityTest. It does not exercise ivBatchGreet. Tapping that button probably loads a user list from the backend and shows a BatchGreetListDialog inside the activity's content view. Continuing from the dialog hands the chosen uids to IUserApiService.sayHiByServer. That service belongs to the user part, which is not registered in this test. The App now registers only LoginApiService and RecommendApiService with Axis, so the test has to supply the user service itself.

Booting the real user part would drag in far more than this test needs. Instead I register a dynamic Proxy for IUserApiService with Axis. When sayHiByServer is called with a List first argument, the proxy records the uids and calls the ResultCallback, which is the fourth argument, with success. Every other call returns null. That leaves the uid list as the one thing to assert on. The proxy depends on the argument order of sayHiByServer, so that order still needs checking against the interface. The test also has to log in first with login(server, …), because the greet flow probably needs a session.

The dialog is a view, not a DialogFragment, so I find it by scanning the children of android.R.id.content for a BatchGreetListDialog. I wait until it is shown, because the list arrives asynchronously. I take the uids of selectedUsers() before continuing, so the comparison is against what the dialog actually chose. If nothing is preselected, the test should fail plainly rather than pass on an empty comparison, so I assert that the chosen list is non-empty.

The test should pin three things. The greeted uids must equal the chosen ones, in order. The greet must go through the registered IUserApiService. The latest toast must read recommend_batch_greet_success_tips. Since the greet is asynchronous too, the test waits for the recorded list to become non-empty before comparing.